Many Robolectric test classes each repeat the same companion-object block, with a lateinit field and a static @BeforeClass hook, just to get hold of the shared stub backend. The setup should be short, uniform across the suite and impossible to read before it is set.

Today each test class, including HunterGamesActivityTest, declares a companion object holding a lateinit StubBackend. A @JvmStatic @BeforeClass method fills it from StubBackend.shared(). That is about nine lines of ceremony per class only to call a method whose name says it hands back a shared instance. The lateinit field also means anything touching backend before the class hook runs fails at runtime instead of being caught when the code is written. I want each class to own a plain instance property initialised from StubBackend.shared(). Because the instance is shared, calling it once per test instance probably costs nothing, but I still need to confirm that shared() is idempotent and does not start a new server on each call. Once that holds, the static hook and the BeforeClass import have no purpose, and the field can be a non-null val.

The same edit applies across the other test classes that use this pattern, such as HealthJobsTest, PrizeActivityTest and GzLeaderboardFragmentTest. Some of them call backend.reset() in @Before. That still works, because a property initialiser runs when the instance is built, before JUnit calls @Before. No new test is needed. The existing suites passing unchanged is the check, especially those that reset the backend between tests.